In CameraLightActivity, the field holding the CameraOrientationListener is named cameraFlashController. That name suggests it controls the flash, but it only tracks device rotation. The separate torchController is what handles the light. Anyone reading onPause, onResume, or the teardown code can easily mix the two up. The field should be renamed so it says what it holds, with nothing else changing. Tests that reach into the field should follow the new name.

The activity creates a CameraOrientationListener in its setup code and stores it in cameraFlashController. The field's own comment already calls it a rotation helper. It is enabled in onResume and disabled in onPause and in the teardown path, and each of those disable calls sits right next to torchController.release(). With one field called cameraFlashController and the other torchController, it looks as if there are two flash-related controllers. The onResume comment, "Enable our camera flash controller", adds to the confusion. I'll rename the field to orientationListener and change that comment to match. The rename is purely mechanical.

This is deliberately just a rename. The teardown comment says an exception from disable skips torchController.release(), because both calls share one try block. That ordering stays as it is, since changing it would alter lifecycle behaviour, which is a separate concern. The field is public, so other code can reach it. SensorCameraLightTest calls onOrientationChanged on it directly and must switch to the new name. Other references elsewhere in the project still need a search. Existing tests are the right check here, especially the orientation test. Holding the device upright should still rotate the next capture, and the thumbnail width assertions should pass unchanged.